The per-app and per-category "icon loading" flags are cleared from the background download thread, while the main thread also reads and sets them. This can race and leave icons stuck or fetched twice. Clearing should happen where the other accesses happen.

Right now, when an app icon or a category icon download finishes (whether it worked or not), the worker thread calls appIconsLoading.append(appID, false) or categoryIconsLoading.append(catID, false) directly. Then it posts a ListInvalidator to the handler. The comment says the flag is cleared whether or not the download worked. These are probably sparse-array style structures with no synchronization. So a write from the worker can interleave with a main-thread read or insert, and an icon can be seen as still loading, or be requested again. I'll post the clear through the same handler as a lambda instead of adding locks or switching to a concurrent map. That keeps every access on one thread. Because the handler runs posts in order, the flag is cleared before ListInvalidator runs, so the redraw already sees it as not loading.

I keep the existing behaviour where an exception before that point leaves the flag true. A test should check that the flag changes only after the handler runs, and before the list invalidation happens.